VersionedParcelCreator builds objects of classes named xw0 and zw0 when it unparcels type 4 (float) and any type outside 0 to 5 (long). Those names say nothing about what the classes hold. Readers should be able to tell the float- and long-state holders apart from the names alone.

Right now createFromParcel switches on a type tag. Case 4 reads a float and wraps it in xw0, case 5 reads an int into MutableIntHolder, and any other value outside 0 to 5 falls through to reading a long and wrapping it in zw0. newArray mirrors this: case 4 returns an xw0 array and the default returns a zw0 array. The comment on the fallthrough also names zw0. The neighbouring MutableIntHolder and ParcelImpl show the naming style the rest of the creator uses, so the two cryptic classes stand out. I'm renaming them to ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableLongState and updating both methods and the comment here.

The behaviour stays the same. Case 4 still reads a float, the default still reads a long, and the tag-to-class mapping is unchanged. The classes themselves, and probably other files that refer to xw0 or zw0, need the same rename, and I should check for any remaining references. A round-trip test should pin tag 4 to a float state and an out-of-range tag to a long state. It should also check that newArray returns arrays of the matching component types.